The divider decoration for our lists does not compile against the RecyclerView library. It calls members named p2, f0 and i that the library does not provide, and it declares the State parameter as nullable. Lists that use it, such as the notification provider screen, should get their dividers again through the library's real ItemDecoration and LinearLayoutManager API.

Right now DividerItemDecoration reads the layout direction from layoutManager.p2(). In getItemOffsets it skips the top offset when parent.f0(view) is below 1. It draws in an override called i, with a nullable RecyclerView.State in the signatures. The library has none of these names, so the overrides match nothing and the calls don't resolve. The fix is to use the real members: orientation on LinearLayoutManager, getChildAdapterPosition on RecyclerView, and onDraw for drawing, with a non-null State as the superclass declares it. The null-divider early return and the super.onDraw fallback stay as they are. I'll reword the comment to say "adapter position".

getChildAdapterPosition returns NO_POSITION (-1) for a view that is being removed. The "< 1" check therefore gives both that view and the first item no top offset. I'm keeping that behaviour on purpose. The activity imports this class from its new location, so I should check the package declaration matches. A test should confirm that the item at position 0 gets a zero top offset, that later items get the divider's height, and that vertical and horizontal orientations draw correctly.